The export dialogs (XML, NLE/After Effects, resolution, info) each read and write the remembered export settings in their own way, under different names for the sequence name and the output folder. A folder or name chosen in one dialog may therefore not come back as the default in another. All dialogs should share one remembered sequence name and output folder.

In chooseExportFile the default file is built from ExportSettings.get().getOutputDir() plus a prefix from getProjectName(), but the chosen folder is stored back through setLastDir. Whether setLastDir feeds getOutputDir still needs a look; probably it does not, so the folder the user picks is not reused. Elsewhere the same settings are reached through getInstance() and instance(), with the name variously read as getName or getPath and written as setName or setLastName. The real problem is that no one agrees which value is "the name" and which is "the directory", so I want a single accessor with one name property (sequenceName) and one directory property (outputDir), read and written symmetrically.

I'll switch this dialog, both listeners and the XML, info and resolution dialogs to that accessor, including width, height and frameRate, and then remove the old aliases so nothing quietly diverges again. The overwrite branch that appends "AE" keeps its suffix, and the Premiere listener keeps its "_PR" suffix. A test should save a file through one dialog and check that a second dialog proposes the same folder and name.